Our callback-holding classes type their lambdas through project-local interfaces such as ComposableCallback, UnitCallback, SuspendFunction2, PageCallback and a local Function1. These interfaces add nothing, and their names are misleading. SuspendFunction2 is not suspending, and ComposableCallback is just a one-argument function. Because every hand-off casts to these interfaces, a plain Kotlin lambda cannot be passed through. Callers also have to remember which alias means which arity. I want these callbacks typed as Kotlin's standard function types everywhere, so ordinary lambdas work and the type states the arity.

ActionLambda3 is one Lambda subclass that serves several single-argument bodies, and the branch field picks which one runs. It implements functions.Function1 and ListAction. Its untyped fields are cast to the local aliases at the point of use. In the profile branch, onCancel is cast to ComposableCallback and called with profile.id. In the key branch, target is cast to UnitCallback as longAction, and onCancel is cast to UnitCallback as the fallback. The binding branch casts onCancel to ComposableCallback as onChange. The easing branch casts event2.host.callback to ComposableCallback to compute cible. The branch-4 constructor also takes a ComposableCallback.

The aliases duplicate what Kotlin's function interfaces already provide, which is a single invoke of fixed arity. Their names hide that arity, and at least one name implies behaviour it lacks. Every one of these casts also requires the incoming object to implement that exact alias. An object that only implements the standard function type fails at the cast. The fields are plain Objects filled by different constructors, so the compiler catches none of this.

I'm replacing each alias with the standard type of matching arity. ComposableCallback becomes Function1, UnitCallback becomes Function0, SuspendFunction2 becomes Function2, and PageCallback becomes Function3. The alternative the code suggests is to keep the aliases and make them extend the standard types. That keeps two names for one thing, and every cast still demands the alias. Dropping them is cleaner.

This can't be done one file at a time, because values cross class boundaries through these casts. An ItemAction handed into ActionLambda3 has to implement the same interface that ActionLambda3 casts to. So ItemAction, SettingsLambda, ContentPageLambda, ConfirmDialogPage and the other holders change together, in their implements clauses, field types and constructor parameters. ConfirmDialogPage's entry method is currently named h. It has to become invoke to satisfy Function3, because the standard interfaces dispatch through invoke. Each of these classes, including ActionLambda3 itself, still needs a check that its entry point is named invoke with the right arity. Their super(n) arities should also agree with the new interface. A leftover reference to an old alias anywhere would fail the build, which at least makes the sweep checkable.

Behaviour in ActionLambda3 must not move. The key branch keeps its null check on longAction and its choice between the long action and onCancel. When conversion leaves the observed value unchanged, the binding branch still runs only onChange. In the easing branch, cible is still read as a Number and converted with floatValue. One subtlety is that the key branch reads onCancel as Function0 while the profile branch reads it as Function1. That is fine only because each constructor sets the field for its own branch, so I'll keep those pairings as they are.

Tests should pass plain Kotlin lambdas into each branch and check the results. Selecting a profile should call the one-argument callback with profile.id. When there is no long action, releasing Enter should run onCancel, and a long press with one present should run longAction instead. A binding whose conversion is a no-op should call onChange and leave the flag untouched. A ConfirmDialogPage should also be invoked through Function3 to confirm that dispatch reaches its body.